The cart screen builds product image addresses from a hard-coded server prefix, and so do several other screens. Moving the backend or pointing at another environment means hunting down every literal. Image and API addresses should come from one shared place, so changing the host is a single edit.

Right now the cart adapter's bind code hands Glide a full literal prefix ending in "products/", with item.getImageUrl() appended. The same prefix is repeated in the product adapter and both product detail screens, and the video adapter repeats its base with a "hot_deals/" folder. The tips adapter uses a different host for its "car_maintenance_tips/" folder, so the copies have already drifted apart. The API endpoints in the product list and campaigns screens are literals as well. I'm pointing all of these at the shared URLs class in utils. Images use URLs.img_url plus the folder name, and the endpoints use URLs.product_list and URLs.hot_deals_list.

I'm keeping the folder names at each call site instead of adding one constant per folder. The only part that actually changes between environments is the base, and the folder stays readable where the image is loaded. img_url has to end with a slash, because every caller appends its folder name directly. The cart image should still go through Glide and the image view unchanged. A test should check that the resulting URL is the old products path when the base is the old one. I still need to check that the tips thumbnails exist on the unified host.